Several names in the reading code give no hint of what they mean. The paper-list parser is called `parse1`, as if a `parse2` existed, yet it is the one parser for the hot ranking, calendar, search, collection and category-recommend lists. The search list's view holder uses `tv01`–`tv04`, and the news detail screen stores the title it was asked to open in `newsTitle2`. I want these named after what they hold or do, with no change in behaviour, so the code reads plainly and the tests use the same names.

`PaperParse.parse1` creates a `WMPaperForm`, hands it to `XmlParse.parse` together with a `PaperXMLHandler`, and returns it. It is the only list parser in that class. The "1" suggests there are other versions when there are none. The method's own comment already says it handles all the list feeds, so `parse` is the plain name. Callers in `WholeMagDatas` pass the XML text from `getlocalxml` straight in, or after stripping `<p>` tags, and they only need the new name. Nothing about how the XML is handled changes.

The same idea applies elsewhere. In `SearchActivity`'s adapter the holder fields are bound to `search_title`, `search_dec`, `search_papername` and `search_postdate`, so I am naming them `newsTitle`, `description`, `paperName` and `postdate`. In `NewsDetailActivity`, `newsTitle2` sits next to a real `newsTitle` but actually holds the "Title" extra used to find the matching pic. I am calling it `requestedTitle`. The loop, its lack of a break, and the reset to null in the handler all stay exactly as they are.

The test for this should only change which method it calls. It must still check the total page count, the `currentPage` value attribute, the `&amp;` entity being decoded in preview, the search feed's `title`/`description` mapping, and that empty or truncated input gives a form with no articles. Other callers of `parse1` may exist in files I have not yet updated, so I need to search the project for any remaining references, or the build will break.